In the settings screen, the info dialog's OK button only closes the dialog. Pressing OK should instead go through the app's shared auth result-callback handling, so that confirming the dialog is reported the same way as other auth-related results.

Right now the settings fragment builds a MaterialDialog (imported under the alias ContinuationType) with a title, a message and a positive R.string.ok button. The click lambda only calls it.dismiss(), so pressing OK closes the dialog and nothing else happens. I want the click to be routed through ResultCallback from app.auth0 instead. I build it with the dialog and the code 5, and invoke it with the clicked dialog.

I'm not adding a separate dismiss call. That leaves it to ResultCallback to close the dialog, and I still need to check that it does, or the dialog would stay open. I also need to check what the value 5 means to ResultCallback. The lifecycleOwner binding and show() stay as they are. A test should pin down that tapping OK invokes the callback exactly once with this dialog, and that the dialog ends up dismissed.